The three existence checks in the feed database (for an entry's URL, for an entry's title and date, and for a video) each declare a local boolean that is set to false and never changed before being returned. This dead variable triggers lint warnings and makes readers wonder whether some path is meant to set it. The fallback should say plainly what it returns, with unchanged behaviour.

In isEntryUrlExists, isEntryTitleDateExists and isVideoExists, a local named bool is initialised to false at the top. Nothing visible in these methods assigns it again. The catch block only logs through Timber, and the final statement returns bool. So the value returned after the try/catch is always false. The real answer probably comes from a return inside the try block after the query, which never touches bool. The variable adds nothing, and the vague name hints at state that does not exist.

I will delete the declaration in all three methods and have each fall-through path return false directly. I will not restructure the methods into a single return with the flag set inside the try. That would be a larger edit to the query code for no change in behaviour. The edge case to keep is a query that throws: it is logged and reported as "does not exist", as before. The callers, probably insert routines that skip duplicates, should not need changes. A test should check that each method still returns true for an existing row and false for a missing one. Forcing a database error should still give false.